When a later page of the transaction list fails to load, the list gets stuck: pulling at the bottom again never fetches that page, so the remaining transactions cannot be reached. A failed page should be loadable again by the next pull.

In TransactionRequest, onError calls fragment.showLoadError only when page equals "1". When a later page fails, nothing reaches the fragment. In handleResponse, any exception, for example from a null list, is silently swallowed. The fragment's loading flag is only cleared by onPageLoaded, so after either failure it probably stays true. Every later pull then starts no request, and the page is lost until the screen is reopened. I could clear loading directly from the request, but the fragment already owns that state. Instead, I report every failure through showLoadError, both from onError on every page and from the catch in handleResponse. The fragment then handles the page difference itself: it shows the retry panel only for page 1.

On the fragment side, the branch of showLoadError that runs for later pages hides the progress view, stops refreshing and re-enables the bottom swipe. It also needs to set loading back to false, and the field's doc comment should name showLoadError as a second place that clears it. A test should load the first 15 items out of 16, make the next page fail (a stale token is enough), restore the token, and check that pulling again brings the count to 16.